Tapping the eye icon in the password field does not reveal the password. The icon and input type switch the wrong way round, and the "visible" mode loses its text input class, so the text stays hidden. Tapping should toggle reliably between showing and hiding the password.

On ACTION_UP, PasswordEditText checks passwordVisible. If it is true, it shows openEyeDrawable and sets the input type to "visible". That branch should run when the password is currently hidden, so the condition is inverted. The input type is also wrong: it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT does not properly select a text keyboard or plain-text display, so even the right branch would not reliably unmask the text.

I'll flip the check to !passwordVisible and OR TYPE_CLASS_TEXT into the visible variation. I still need to check the else branch and where passwordVisible is toggled. The flag must flip after each tap and agree with the drawable. cursorPosition is saved on ACTION_DOWN, probably so the cursor can be restored after setInputType, so that restore should stay intact. A test should tap the icon twice and check that the input type and drawable alternate, starting from hidden.